The time-range screen for creating or editing a blocking schedule has several inconsistencies. For a new schedule the range bar pins do not match the default times it is supposed to show. When an existing schedule is opened, positioning the bars can overwrite its saved times. Turning on "whole day" does not switch the display to the whole-day text. "Reset" on an unsaved schedule flags it as deleted, and leaves the first bar at positions that do not match the reset times. The bars, the time texts and the stored times should always agree.

The first range bar has ticks 0 to 48, so each tick is probably half an hour. Both initialisation and `deleteOrResetBlock` put its pins at fixed indices 10 and 20. The reset path sets the times to 6:00 and 11:00, and the doc comment says the same. At half-hour ticks those indices do not match those times. So I want the pins placed by `setRangeBarFromTimes()` in both places instead of by hard-coded indices. The bar then follows `startHour`/`endHour` and the default lives in one spot. In the reset path I also move the fixed `rangeBarB.setRangePinsByIndices(42, 48)` call up, ahead of the second-range fields being cleared. I still need to check whether the B listener reads `hasSecondRange` or those fields when it fires.

When an existing block loads, `setRangeBarFromTimes` and `setRangeBarBFromTimes` move the pins, and that fires the change listeners. Those listeners probably write rounded pin values back into the time fields. I wrap both calls with `isSettingRange = true/false` so the listener can tell the move is programmatic and skip the write-back. That flag probably already guards the listener, but it still needs a check.

The whole-day toggle's "on" branch calls `setWholeDayRange` and collapses the second range. It never sets `wholeDayText` visible or hides `timeRangeLayout`, while the "off" branch does the reverse. I add the missing visibility calls so the two branches mirror each other. In `deleteOrResetBlock`, `isDeleted` is set before the `blockId > 0` check, so resetting an unsaved schedule also marks it deleted. Moving the assignment inside the branch limits it to a real deletion.

Tests should check four things. After reset, the pins should sit at the indices for 6:00–11:00. Opening a saved block should leave its times unchanged. Toggling whole day should show the text and hide the range layout. Resetting a new schedule should leave `isDeleted` false.